Opening a group in the contact list can crash the app when one of its member entries is missing. The child row reads the name, company and info text without checking. A row with no member should just show empty text, and it must not keep another member's text when the view is recycled.

In the child view method of MyExpandableListAdapter, the code already notices a null listBean and logs "listBean为空了" through L.e. It then carries on and reads listBean.remarkName, listBean.orgName and listBean.infoString directly, so that null check only delays a NullPointerException. The existing fallbacks turn a null name, company or info into "" before setText, and that is what stops recycled rows from keeping stale text. The cleanest fix is to treat a missing listBean the same way as a missing field. Each read becomes a conditional that yields null when listBean is null, and the existing empty-string fallback handles the rest.

I could return early or hide the row instead. That would skip the setText calls and leave a recycled view showing the previous member, so I keep the setText path. The comment should now mention a missing member too. A test should give a null child and check that all three TextViews are set to "" with no crash. It should also check that a recycled view holding old text is cleared.